The party tests' shared helpers have grown awkward. The list screen holds several party-list pages, and each has its own "no data" text, but a test can only reach a page's list, not the page itself. So the check that "my parties" is empty after a delete cannot target the right page. Parties made on the server outside the app also get their start time as a hand-built UTC string, not in the form the app itself produces. The helpers should expose a whole page, match the app's time handling, and read more plainly, with tidier imports and shorter comments.

Right now PartyFlow.list walks the list screen's support fragments and finds the PartyListFragment whose "type" argument matches. It then digs straight into its PullToRefreshListView and returns the inner ListView. Nothing else on that page can be reached. EditPartyTest wants to confirm that after a party is deleted, the "my parties" page shows the no_party text. It currently calls awaitText on the activity with R.id.tv_no_data. Every page inflates that same id, so an activity-wide findViewById probably returns whichever page comes first, not the ADD page. The check can pass or fail for the wrong reason.

I'll split the lookup. A new helper, page, returns the matching fragment's root view and throws "no page" plus the type when nothing matches, as list does now. list then becomes a thin wrapper that finds lv_party_list_fragment inside that page. The test can read tv_no_data from PartyListFragment.ADD's page and wait on its text. I'd rather not add a separate "no-data text of page" helper. Handing out the view keeps the helper general, and the test can use StubBackend.waitFor directly for this one check.

serverTime builds an ISO-8601 UTC string by hand. Parties made through the stub server then carry a time format that the app never produces. Instead I'll format the moment the way the app's own pickers show it, "yyyy-MM-dd" then "HH:mm" in the default zone, and pass it through Utils.formatTime. That is probably the same conversion the app applies before sending a party's time, so server-made parties would look like app-made ones. Utils lives in the utils package, so I need to check that it is imported here. Two edge cases follow. The minute format drops seconds and milliseconds, so a fractional hoursAhead is cut down to the minute, which is fine for times hours away. Also, the string now depends on the default time zone rather than a fixed UTC one, which is the point, but a test that compares times should keep that in mind.

The dialog helper currently waits on a private find and then calls find again to return the result. I'll fold the scan into the wait condition itself. It collects any fragment of the wanted type that has a view into a local list, and returns the first one after the wait succeeds. That way the fragment that met the condition is the one handed back, and there is one less method. In awaitToast, the failure message will only list the SuperToast texts. ShadowToast's latest text adds little when the SuperToast list is the usual source.

The rest is housekeeping. I'll collapse the activity imports and java.util imports into wildcards and move SuperToast next to the other third-party imports. I'll shorten the doc comments, including the one on the Robolectric focus line, and drop the comment on awaitText, whose name says enough. The sibling tests get the same import clean-up, and EditPartyTest switches to the static-wildcard import of PartyFlow.

For tests, the no-data check in EditPartyTest should pin down that the ADD page specifically shows no_party after the delete. It should read the view through page rather than the activity. The tests that create parties with party() and then read their times should still agree with what the detail and list screens display. That would show serverTime now matches the app's own format.